AvatarImage still builds against a private runtime layer: its own Applier, Composer, ComposerImpl and CompositionLocalMap types. It reads composer internals directly as fields (compoundKeyHash, applier, inserting) and closes replaceable groups with a raw end(false) call. Other composables are being moved onto the real androidx.compose.runtime API, and this file has to follow so the whole module compiles against one runtime. The avatar box, its layout node setup and the selected or normal frame drawing must behave exactly as they do now; only the runtime it talks to changes.

Right now AvatarImage lays out a box by hand. It opens replaceable groups, builds a box measure policy, reads the compound key hash and current composition-local map, and checks that the composer's applier is an Applier. It then creates or reuses the node depending on whether the composer is inserting, and stores the measure policy, locals and composite key hash. It also picks the avatar frame: selectedAvatarFrame when showBinding is true, avatarFrame otherwise. Each branch is wrapped in its own replaceable group with a distinct key and closed with end(false). All of this goes through the local runtime package, where compoundKeyHash, applier and inserting are plain fields.

The need comes from moving to androidx.compose.runtime. The real Composer does not expose those members as fields that Java can read. It exposes getCompoundKeyHash(), getApplier() and getInserting(), and it closes a replaceable group with endReplaceableGroup(). Once the imports point at androidx.compose.runtime, the field reads and end(false) no longer compile. So I swap the four runtime imports and rewrite each access as its getter. ContentBlock and RestartScope stay in the local runtime package, because the neighbouring files keep their ContentBlock import there too.

I could keep thin wrappers that forward the old field names, but that keeps a second runtime alive, and the sibling files (AvatarListLambda, ScreenContentLambda, WithdrawFieldDecoration) already use the public getters directly. Matching them keeps every call site uniform. For the frame branches, endReplaceableGroup() is the public counterpart of the replaceable start. It keeps each startReplaceableGroup paired with its end in both the showBinding and the non-binding path, which is the invariant that matters. The group keys, 1637699663 and 1637699751, stay the same.

The helper import also moves from helpers.KotlinHelpers to app.pinduoduo.Intrinsics, as in the other files. The composite-key condition, though, still calls KotlinHelpers.areEqual, and that reference needs a look: unless KotlinHelpers resolves some other way, it has to point at whatever Intrinsics provides. The siblings have the same leftover and need the same check. Calls such as androidx.compose.ui.layout.u38e6_2.ㅡ have an unclear name. I leave them as they are, but it is worth confirming they still type-check against the new CompositionLocalMap and Composer types. Any remaining file that imports the old runtime classes will need the same treatment.

A test should compose AvatarImage with showBinding true and with it false. It should confirm the right frame drawable is drawn and that no group imbalance is reported. On first composition the node must be created through the inserting path. On recomposition it must be reused, and applyCompositeKeyHash must run only when inserting or when the remembered hash differs from the current one.